The recruit tests read the latest toast's text to check outcomes such as "Delivery success". Toasts inflated from a custom layout carry no plain text, so those checks see null and fail. Tests need to read the text shown in either kind of toast.

Right now the base test class's toast() just returns ShadowToast.getTextOfLatestToast(). That only works for toasts made with plain text. CommonUtil.showToast inflates a layout and puts the message in its first text view, so for those toasts the shadow reports null, even though the user sees the message. Apply and batch-delivery tests that poll for "Delivery success" would never match. Instead of changing app code to also record text, I'll handle it in the helper. When there is a latest toast, its plain text is null, and it has a view, I collect the texts from that view with the existing texts() walker and return the first one, or null if there are none. Otherwise I keep the old behaviour. This needs a Toast import.

Taking the first text found matches showToast's contract, which puts the message in the layout's first text view. I should still check that texts() walks views in that same order. Toasts with plain text still go through the old path. CommonUtil.showToast now also sends icon callers to a plain styled toast, and this fallback covers either result. Tests should pin down both the layout-toast case, such as delivery success, and a plain-text case like "Please select position first".